The accept-invitation dialog reports its study group analytics (member joined, unable to join, and the unable-to-join tap) through a call that does not match how the other study group screens track events. These events should go through the same event tracking so they build and get recorded.

When an invitation resolves, AcceptInvitationDialog calls viewModel.sendEvent in three places. It sends "sg_member_joined" on a successful join. It sends "sg_unable_to_join" when the dialog shows the failure. It sends "sg_unable_to_join_click" when the CTA is tapped. The last two carry sg_cta_text and sg_description, each falling back to an empty string when null. The other study group code, such as StudyGroupListSheet, reports through trackEvent. The view model this dialog uses probably exposes trackEvent rather than sendEvent, now that the dialog is registered in the study group screens' injection. I still need to confirm that its trackEvent accepts both the name-only form and the name-plus-map form.

I could add a sendEvent alias on the view model instead. That would leave two names for the same analytics path, so I'll rename the three calls. Event names, parameter keys, the empty-string fallbacks, the listener callback and the delayed dismiss all stay as they are. A test should check that each path fires exactly its event with the same parameters, including empty strings when ctaText or description is null.